On the privacy mask screen, merely redrawing the masks writes them into the restored device options session, even when the user has changed nothing. Only real user edits (adding masks, clearing them, or picking a colour) should be staged in the session, so unchanged settings are not recorded as edits.

Right now `showMasks` does two jobs. It rebuilds the adapter items and invalidates `mMaskView`. Then it calls `mDeviceOptions.restoreSession().setPrivacyMasks` with a copy of `mMasks` and `mColor`. Because of that, any code path that only needs to display the masks also pushes them into the session. That probably includes the initial load. The fix is to separate the two jobs. A new `change` method stages the copy in the session and then calls `showMasks`, and `showMasks` goes back to only rendering. The user-driven handlers `add`, `clear` and `onChangeColor` switch to `change`.

I keep the copy (`new ArrayList<>(mMasks)`) so later edits don't alias the staged list. I still need to check any other places that modify masks, such as dragging or resizing them in the mask view, and route them through `change` as well. A test should confirm that opening the screen leaves the session untouched. It should also confirm that add, clear and a colour pick each store the current masks and colour. Add is the edge case: when the list is already at `MAX_MASKS`, add changes nothing and should stage nothing.